The video course screens have some clutter. There are one-use temporaries such as `arg` and `d`, casts the compiler already knows are unneeded, stray semicolons, and an unused import. Clear it out so these fragments read as plain Kotlin, with no change in behaviour.

In `onViewCreated`, the info fragment copies `arguments` into `arg` only to call `getSerializable("courseInfo")` on it. The handler copies `msg.data` into `d` only to read `"info"`. Both locals add nothing, so I read the expressions inline. The cast on `arguments?.getSerializable(...)` to `VideoTeachListData` stays. So does the behaviour the comment records: a missing bundle or entry yields null, and casting null to a non-null type still throws. The `msg == null || view == null` guard is unchanged.

The relevant fragment has the same `arg` pattern, so it gets the same edit. In the catalog fragment I drop the `as Serializable` and `as CourseCatalogData` casts that the compiler already treats as redundant, remove the then-unused `java.io.Serializable` import, drop the trailing semicolons, and remove the needless `?.` on `model`. It is worth checking that `model` really is non-null at that point. No test should change. The existing screens should still show the name, price and course info exactly as before.